The list-item composable lambdas still refer to placeholder types: the scope parameter is cast to `Modifier2`, and the provider key is typed as `ModifierType`. These do not match the real Compose types, so the code is harder to read and may not compile against the actual libraries. The item lambdas should use the standard Compose types.

In `ListItemContent6.invoke`, the first argument is cast to `Modifier2`. `ComposerInternals.providerKey` is held in a local typed as `ModifierType`. Neither name says what it is. The scope argument is a Compose `Modifier`, and the provider key is an opaque key, so I want the casts and locals to use `androidx.compose.ui.Modifier` and `androidx.compose.runtime.OpaqueKey`. I add both imports and keep the variable names, so nothing else in the method moves. I could introduce aliases or wrapper types instead. That would only keep the confusion, because the values are the library types already.

The same pattern shows up in `IndexedItemContent`, `ItemComposable`, `SurveyActionHandler`, `ItemPagerContent`, `ComposableListItem` and `ItemListContent4`, so they all get the same retyping. `ItemListContent4` also switches `CollectionUtils4.elementAt` to `CollectionsKt.elementAt`. Other files probably still use the old names, and those need a search.

Runtime behaviour should not change. The skip check on `intValue2 & 147` and the direct `items.get(intValue)` indexing stay as they are. A test should confirm that the project compiles and that each item renders the same as before.